The News share URL is still built from ServerConfig's ENTRY_HOST and the old string helper class. Elsewhere, such as the channel share links in ShareData, share URLs already use the config's host field and the renamed string utility class. News should follow the same convention, so that every share path builds links from one host setting and compiles against the current utility.

When News builds its ShareData, it sets share.url from ENTRY_HOST, "n/" and the docid through StringHelper.appendTriple, and leaves it null when docid is empty. For displayType 10 it also builds the joke image URL with StringHelper.concatPair. ShareData and ShareHelper now call StringUtils, and ShareData takes its host from ServerConfig.getInstance().host. That leaves News as the odd one out: different host field, different helper name.

I'll switch the import and the two call sites to StringUtils, and read ServerConfig's host instead of ENTRY_HOST. The method names and arguments stay the same, so the output should not change, apart from whichever value host carries. I still need to check whether ENTRY_HOST and host hold the same value. If they differ, news share links will point somewhere new, and that may be intended. The null-docid handling, the summary fallback and the joke branch all stay as they are. A test should assert that a News with a docid produces host + "n/" + docid, that an empty docid yields a null url, and that displayType 10 still yields the snapjoke image URL.